On the maintenance payment status screen, times in the noon hour show the wrong hour. A payment made at 12:30 PM shows as "00:30 PM" in the receipt time and in the initiated and approved dates of the transaction list. Times should use the normal 12-hour clock, so 12:30 PM reads "12:30 PM". Separately, the screen can crash when a transaction has no payment status while it checks for a UPI-submitted payment. It should skip that check instead of failing.

The time strings in this fragment use the "KK:mm aa" pattern, both for formattedTime and for the "KK:mm aa  dd MMM" pattern passed to formatTimestamp for the transaction and approval dates. In SimpleDateFormat, K is the 0–11 hour, so any time from 12:00 to 12:59 comes out as "00" next to AM or PM. That reads wrong to users. The fix is to use h, the 1–11 plus 12 hour, which fits the AM/PM marker. I could switch to H or k for a 24-hour clock, but that would mean dropping the marker and changing the look of every label. Swapping KK for hh keeps the same width and zero-padding, so 2:05 PM still shows as "02:05 PM". I also need to update the comment that explains the old behaviour.

In the UPI check near line 630, the code calls getPaymentStatus().getEnumValue() with no null guard. A transaction without a status throws a NullPointerException there. I add a null check that returns early, treating a missing status the same as a status other than UPI_SUBMITTED. The earlier comment at line 331 says offline transactions must carry a status because it is dereferenced unguarded. That is a separate path, and I leave it alone here. Tests should check that 12:30 PM formats as "12:30 PM", that midnight shows "12:xx AM", that 2:05 PM still gives "02:05 PM", and that a null payment status returns without throwing.